The headset ad screen does not use the app's shared helpers. It imports the device-brand helper and the app utility class from old, scattered packages, and it calls method names that the shared utility class no longer offers. Other screens such as the headset ad activity, the VIP page and the Mine tab are moving to the same shared helpers, and this fragment needs to follow.

There is also a behaviour change. On non-vivo phones, tapping the ad text should open the Bluetooth settings instead of the purchase flow. vivo phones should still get their dialog. The buy and order buttons should keep working as they do now.

Right now the fragment imports DeviceBrandUtils from com.base.tools.helper and AppUtils from com.app.core.common.helper. It uses AppUtils.isLoggedIn() for the login gate and AppUtils.fetchHeadsetInfo(...) when no headsetInfo is cached. Both onBuyClick and onOrderClick read the order page from AppUtils.orderConfig.getHangzhou_order_page(). The ad text click checks DeviceBrandUtils.isBrand("vivo") and shows a VivoAdDialog. On any other brand it calls AppUtils.jumpToBuy().

The sibling screens are moving to import util.device.DeviceBrandUtils and com.zenlano.tour.zyyy.util.AppUtils. They are switching to isLogin(), loadHeadsetInfo(...) and userInfo.getHangzhou_order_page(). This file has to match them, or it stops compiling once the old helpers go away. The changes are mostly mechanical. I could keep a small adapter with the old names, but that would split the codebase again, and the other screens are switching to call the new names directly. So I switch the imports, the login check, the headset-info loader and the order-page source in place.

On the non-vivo path, the ad text tap should now open the Bluetooth settings through AppUtils. The comment above the branch needs updating so it no longer mentions the purchase flow. The vivo branch and its early return stay exactly as they are.

The order URL now comes from userInfo and not from a separate order config, so whether userInfo is populated matters. In both click handlers the login gate runs first and sends logged-out users to LoginActivity. There is a second early-return check after it. It probably keeps userInfo from being null on the URL line, but I still need to confirm that the gate actually guarantees a non-null userInfo. The headset-info path keeps its existing guard: pictures render in the success callback from AppUtils.headsetInfo, and the early return stops showIntroPictures from reading a null headsetInfo. Other callers of the old names across the project still need a sweep.

A test should cover these cases:
- On a vivo device, tapping the ad text shows the dialog and nothing else.
- On any other brand, the same tap opens the Bluetooth settings.
- Logged-out users on either button go to LoginActivity.
- Logged-in users reach WebActivity with the URL from userInfo and an empty title.
- With no cached headsetInfo, the loader is called and the pictures show after it succeeds.